When setting up the offline OData provider fails, the app should show the error cleanly on the parent screen and stop there. At present the failure path can crash, because the activity is launched from an Application context. Setup also keeps going and tries to open a provider that was never set up.

In `ConfigsAndModels`, which extends `Application`, the try block builds `myOfflineDataProvider` and adds defining queries such as `RegrasCentroManutencaoSetDQ`. If an `OfflineODataException` or `MalformedURLException` is thrown, the catch puts the message into `intentPai` under "error" and calls `startActivity`. That call comes from an Application context, and the intent carries no new-task flag. Android probably rejects that with an exception, so the error screen never shows. Even if the start worked, execution falls through to `myOfflineDataProvider!!.open`. There the provider may be null or half set up, so the `!!` can throw or open a broken store.

I set `intentPai.flags = Intent.FLAG_ACTIVITY_NEW_TASK` in each catch, because an Application context has no task of its own to start the activity in. I also return right after reporting, so `open` never runs after a failure. Assigning the flags replaces any flags already on `intentPai`, so I still need to check where that intent is built. A test should force each exception and check two things: the activity starts with the "error" extra, and `open` is never called.